The detail screens for approvals and for requests each keep a field called homeAdapter for the FragmentTitledAdapter behind their tabbed view pager. The name suggests the home screen's adapter, which confuses anyone reading or changing these activities. The field should get a name that says it is the view pager's adapter, and the name should be the same in both detail activities. The rename must not change behaviour: the tabs, titles and page indicator should work exactly as they do now.

In DetalheAprovacaoActivity there are three places that fill the pager: two paths that build tabs from a resumo JSON object, and one that builds them only when fragments.length > 0. Each of them creates a FragmentTitledAdapter from getSupportFragmentManager(), fragments and titles, stores it in homeAdapter, sets it on viewPager and binds indicator to the pager. DetalheSolicitacaoActivity does the same once, inside a totalCount > 0 check. Nothing is wrong at runtime. The only problem is the field name, which points readers to a home screen that has nothing to do with these activities. I'm naming it pagerAdapter because that says exactly what it holds.

I'll do a plain rename of the field's declaration and every use, in both activities at the same time so they stay consistent. I'll keep it as a field rather than turning it into a local variable, because other code may read it later. That needs checking first, since a package-private field could be used from other classes in the same package, and a search will show whether any reference to homeAdapter would break. No logic changes, so no new test is needed. A compile plus a quick run through both detail screens, checking that the tabs and the indicator still appear, is enough.